The morning, afternoon and evening time-range strings used by the agenda "mae" filter are written out as literals in several places: the type-override branches, the time filter items, and the code in the filter base class that maps stored values back to labels. The stored value only matches when every copy is byte-for-byte identical, so changing a range in one spot silently breaks matching elsewhere. I want each range defined once and used everywhere it appears, with no change to current filter behaviour.

Right now SessionTabDataSource hardcodes "00:00:00##-##11:59:59", "12:00:00##-##16:59:59" and "17:00:00##-##23:59:59" in two areas. One is the agenda morning, afternoon and evening branches that call SetMaeOverride. The other is where group 0 of filterItems is built from three TimeFilterItem entries, each passing the same string twice: once as the value and once to timeFilterIsActive. The comment on the morning override branch already says the same strings are shared with the "day" metafilters so that a stored "mae" value matches them. EPFilterDataSource has a third copy: it splits the current "mae" selector value on ";" and compares each part against the literals to produce "Morning", "Afternoon" or "Evening". Nothing ties these copies together except that they happen to be typed the same.

I'll put named constants on AgendaSelectorSet (TIME_MORNING, TIME_AFTERNOON, TIME_EVENING) and replace every literal with them. AgendaSelectorSet seems the right home because the values belong to the agenda selector's "mae" key, and both data sources can reach it. Private constants in each file would still leave two definitions to drift apart. An enum would be heavier and would need to be converted back to a string at every call, since the values are persisted and compared as strings. The display labels and the drawables stay where they are, because this work is only about the match values.

The constants have to hold exactly the current strings, including the "##-##" separator and the :59 end seconds. If they don't, "mae" values already stored stop matching and the labels disappear. The existing bounds stay exactly as they are. I should also search the project for any remaining copies of these literals, such as the day metafilters the comment mentions, and move them to the constants too. Otherwise one stray copy keeps the original problem alive.

A test should build the time filter items and check that each value equals its constant. It should also check that a "mae" value joined with ";" from all three constants maps back to the three labels in EPFilterDataSource. Finally, it should confirm that each override branch sets the matching constant.